A touch listener set on RoamScrollView is called twice for every touch event, so listeners that count or track gestures see duplicates. The listener also seems to be held only loosely, so a lambda passed inline can stop firing. The listener should run once per event, stay attached as long as it is set, and an event it takes should count as handled.

Right now setOnTouchListener stores the listener in onTouchListenerWR and also passes it to super.setOnTouchListener. Our dispatchTouchEvent calls it once to set ignoreScroll. When the event then reaches the base View dispatch, the base class calls the same listener a second time. The WR holder is probably a weak reference, which fits with listeners disappearing when nothing else holds them. Also, onTouchEvent returns !ignoreScroll && super.onTouchEvent, so an event the listener took would report as not consumed if it reached onTouchEvent.

I'll keep the listener in a plain field and stop passing it to the base class, so only our dispatchTouchEvent calls it. That also removes the need for the WR import. Calling super.setOnTouchListener(null) is another option, but storing the listener only here is simpler. Without the base call, View reaches onTouchEvent for those events, so onTouchEvent must return true when ignoreScroll is set, without scrolling. Children still get the event. The test should dispatch an ACTION_DOWN with a listener that returns true, then assert that dispatch returns true and the listener ran exactly once.